The medical summary tests each lean on their own helper class for signing in, polling for async results and getting the application, while other test suites already use shared backend and app helpers. Sign-in in these tests also probably keeps profile state cached from a previous test. The tests should use the shared helpers and start every test from a clean profile, so that the suites stay consistent and independent.

Right now ManageVitalsTest signs in through MsTestSupport.signIn(backend) in setUp, gets waitFor statically from MsTestSupport, and calls MsTestSupport.app() by its qualified name. Its siblings MedicalHistoryEditTest, ChangeUserFragmentTest, MsSettingsTest and InviteDeactivationTest likewise sign in through MsTestSupport.signIn(backend) and get waitFor from MsTestSupport. The backend rule already has its own waitFor, and EducationMenuTest is moving its hand-rolled looper-idle-and-sleep polling loop over to BackendRule.waitFor. So the medical summary package can drop its private helpers too. I'm importing waitFor from backend.BackendRule and app from EduTestSupport, and I'm calling backend.signInApp() directly. In ChangeUserFragmentTest that call also returns the UserModel the assertions compare against.

MsTestSupport.signIn probably also reset the profile service singleton. BackendRule.signInApp() may not do that, so I call MyProfileWebService.destroy() right before signing in. Otherwise a MyProfileWebService instance held from an earlier test could keep stale state or a stale endpoint. MsSettingsTest and InviteDeactivationTest still destroy MedicalSummaryWebServices after signing in, and I leave that ordering alone. In ManageVitalsTest the Intent for ManageVitalsActivity is built with the imported app() instead of the qualified MsTestSupport.app(). Whether MsTestSupport can be deleted afterwards depends on whether anything else still references it, so that needs checking. The existing assertions stay as they are. They should pass unchanged, which shows the shared sign-in gives each test the same logged-in user as before.